The presenter factories are still typed against a `View2` interface in each contract: `StoreRoleContract.View2`, `AppConfigContract.View2`, `ProductDetailContract.View2`, `DownloadContract.View2` and `ProductActionContract.View2`. Every presenter should instead take its contract's plain `View` interface, so the dependency graph wires the same view type the rest of the feature uses. Until the factories match, the view providers and presenter constructors disagree on types, and the Dagger graph either fails to build or injects the wrong interface.

`StoreRolePresenterFactory` holds a `Provider<StoreRoleContract.View2>` as `rootViewProvider`. Its constructor, its static `create` and its `newInstance(model, view)` all take `View2` too, and `newInstance` passes that view straight to `new StoreRolePresenter(model, view)`. The factory mirrors the presenter's injectable constructor, and it also holds an `errorHandlerProvider` that is not a constructor argument. So if the presenter now expects `StoreRoleContract.View`, this factory has to change with it, or the generated code will not compile against the presenter.

The fix is to replace `View2` with `View` in every signature here: the field, the constructor, `create` and `newInstance`. Nothing else in the file needs to change. The model provider, the `errorHandlerProvider` and the "constructor only, no field injection" behaviour of `newInstance` all stay as they are. I won't add an adapter or keep both view types, because the factory has to match the presenter's constructor exactly, and anything in between would be dead weight. The same rename goes into the sibling factories: `UserCenterPresenterFactory`, `ProductPresenterFactory`, `DialogUserServicePresenterFactory`, and `ScanCodePresenterFactory`, which also keeps its `gsonProvider`.

Other places probably need a look too: the presenter constructors themselves, the modules that bind or provide the view (they must provide `View`, not `View2`), and the component builders and activities or fragments that supply the view. A test should build the component and check that each presenter gets the activity's `View` implementation as its root view. It should also confirm that `newInstance` still leaves `errorHandler` unset.